SceneScreen's drawing methods still take a raw lcdui Graphics, but the engine now paints screens through its own graphics wrapper. Scene painting, background fills, transitions and item overlays should all draw through that wrapper, so screens and their subclasses share one drawing surface.

SceneScreen currently declares paint, fillViewBackground, paintTransition and paintItemOverlay with javax.microedition.lcdui.Graphics. The Engine canvas now wraps the real Graphics in a BaseGraphics via setGraphics and calls screen.paint(graphics) with that wrapper. BaseGraphics offers setColor, fillRect, translate, save/restore, drawString and image drawing. The old signatures therefore no longer match what the engine passes. Subclasses such as MenuScreen already override paintItemOverlay with a BaseGraphics parameter, so the hook has to use the same type or the override silently becomes an overload and never runs.

I am switching the parameter type on all four methods rather than unwrapping back to lcdui Graphics inside SceneScreen. Unwrapping would split drawing across two APIs and lose the wrapper's save/restore stack. fillViewBackground only uses setColor and fillRect, which BaseGraphics provides. The transition body and paint body need checking for any lcdui-only calls, which BaseGraphics would then have to cover. Any remaining Graphics import in this file that exists only for these signatures can go. BaseScreen's paint declaration must also take BaseGraphics. A test should confirm that MenuScreen's overlay, the app name and version text, is drawn on scene index 0.